The menu-page test in MainActivityTest fails when MainActivity sends out its permission request before the page activity. The test takes the next started intent and reads its component, but that first intent has no component, so the test breaks for reasons unrelated to what it checks. The menu test and the launch-intent test should both skip past the permission request the same way.

The launch-intent test, launchIntentsOpenTheUpdatePageAndNowPlaying, already handles this. It pulls intents from shadowOf(activity).getNextStartedActivity() until one has a component. That is because the permission request goes out first and has no class. The menu test that clicks R.id.settings, R.id.info and R.id.devOptions does not do this. It takes the first intent and calls getComponent().getClassName() on it. When the permission request is still queued, that call is made on a null component. I am adding a private static helper, nextStarted, and using it in both places rather than copying the loop into the menu test.

The existing loop does not check for null and would throw if the queue ran out before an activity with a class appeared. The helper stops when the queue is empty and returns null, so the caller still throws a NullPointerException when it reads the component. The permission request is probably queued only once per activity, so in the menu loop it is most likely skipped on the first page only. Later pages should find their intent right away. What the tests must keep checking: each menu item starts DevSettingsActivity with the matching singlePage extra (1 to 3), and the update launch carries showUpdate. No production code needs to change for this.